When unmarshalling a DbqAtfcmSystemInfo, an IllegalArgumentException from parsing a recognised element such as dayOfTraffic gets swallowed. It is treated as an unknown node and handed to the superclass. Real parse errors in known fields should surface instead of being hidden. The same fix is wanted across the other generated marshallers.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so that unknown names fall through to the superclass. The catch is too broad, though. If the name matches dayOfTraffic and _dayOfTraffic.fromXml then throws IllegalArgumentException for bad content, the same catch silently eats it. The error gets misreported or lost as an "unknown node". I only want to tolerate the failure that comes from valueOf itself.

So I declare the attribute variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from handling a known attribute. Narrowing the try to the valueOf call alone would also work, but it reshapes every marshaller more. The null check keeps the structure identical across the many similar classes that need the same fix, including ones whose variable is final or named attr. A test should check two things: an unknown element still reaches the superclass, and a malformed dayOfTraffic value propagates the exception.